Pressing "next" on the smart list only stores the ticked products in local preferences and opens the cart screen. The ticked products never reach the server's cart. They should be added to the retailer's server cart at their last-ordered quantities, and the app should then lead home.

Right now the footer action button in SmartListHeaderActivity saves selectedItems through preferences.setSmartlistData, or calls clearCheckedSmartList when nothing is ticked. It then finishes and calls navigator.openCartActivity. So the selection lives only on the device and depends on the cart screen reading it back later. The server's cart for the outlet never gets the products. Other screens already have a shared way to push products into the cart: CartClickListener in newux.view.cart. I'll use it with the activity and the value 15 instead of writing a second add-to-cart path here. That keeps the cart logic in one place. I still need to check what CartClickListener expects from its host activity, for example how it gets the selected items and quantities, and what the 15 means to it.

Several things still need a look. The case where nothing is ticked was handled by clearing the stored list, and I need to see what the listener does then. The navigator and preferences calls in this activity may now be unused. The test now signs in through the dashboard and waits for a cart id. After the click, it should check that the ticked SKU is in the server's cart at its last-ordered quantity, and that the next started activity is home, not the cart screen.